CustomerDownPaymentInvLine rows cannot be saved, updated, loaded or deleted through the standard persistence-delegate mechanism that other persistent objects use. Only the history-lines query exists. The data-access contract for these lines should support the usual generic persistence operations, so callers can handle them like any other persistent object.

Today IPDCustomerDownPaymentInvLine is a standalone interface. It declares getCustomerDownPaymentHistoryLines(SelectionCriteria) and little else, and the business class CustomerDownPaymentInvLine is only Serializable. So nothing generic can create or store these lines. I am making the business class a PersistentObject and giving PDCustomerDownPaymentInvLine a PersistenceDelegate base with table SQL and the create/store/loadInfo bindings. For that to be reachable through the interface, the interface must extend IPersistenceDelegate<CustomerDownPaymentInvLine>. I am choosing IPersistenceDelegate rather than IPDPOChild because these lines are probably not loaded as children of a parent here. Typing it to the concrete class, not PersistentObject, keeps callers cast-free.

A nullable CREDITINVOICELINE_ID must bind as SQL NULL. A store that updates no row must throw NO_DATA_FOUND. Tests should cover create assigning the ID, a store and load round-trip with and without a credit line, and the failing update. I still need to look at any existing callers or mocks of this interface that must now satisfy the wider contract.